Every Robolectric test that uses ARouter repeats the same reflective setup before calling ARouter.init(app): it fakes a package version name, registers the library's and the app's route tables one by one through a private method, and resets ARouter's internal init state or context. This is brittle and easy to get wrong. Tests should only need ARouter.init(app) and find every route, provider and interceptor table on the class path already registered, as the build plugin does on a device.

Today this test's setup sets versionName to "1.0" on the shadow package info. It then calls LogisticsCenter.register reflectively for the arouterapi Root and Providers tables and the app Root table, and clears the hasInit flag on both ARouter and _ARouter so that init binds to this test's application. Sibling tests carry the same block with small differences. The GalleryPicker test registers only the arouterapi tables. The CustomerScreens test overwrites _ARouter.mContext instead. No test registers the Interceptors tables. The root cause is that under Robolectric there is no dex for ARouter to scan and no build plugin to write the register calls into loadRouterMap. So every test patches the gap itself.

I want to fix this once, for the whole test host. A Robolectric shadow of LogisticsCenter, named in robolectric.properties, can implement loadRouterMap. It lists the routes package in folders and jars on the class path and registers every ARouter$$Root$$, $$Providers$$ and $$Interceptors$$ class it finds. Once registration happens through loadRouterMap, ARouter should probably treat the routes as registered by the plugin and skip the dex scan. That would make the versionName hack unnecessary, though I still need to confirm it. A shared helper holding the reflective calls would keep the hard-coded table list, so every new module would need an edit. Scanning the class path avoids that.

With the shadow in place, the reflective block and the now-unused imports for LogisticsCenter, Field and Method come out of this test and its siblings. The hasInit reset goes too. I still need to check that ARouter.init(app) reaches this test's application when an earlier test in the same sandbox already ran init. The jsBridge test that opens VideoPublishActivity through its route and the auto-reply category test cover exactly that case, and they should keep passing.